The dispatcher runnable that drives the reorder screen's Save action and the pay/transfer global-recipient fetch is cluttered with casts that are not needed. It casts `reorderFragment.binding` to the reorder binding type and `payTransferFragment.viewModel` to its view model type before every use. That forces two imports that serve no other purpose and makes the lines hard to read. The aim is to drop these redundant casts and the imports behind them while keeping behaviour exactly the same. The same cleanup is being applied across the codebase.

Today, in `FragmentRunnable.run`, case 0 takes `this.fragment` as a `ReorderFragment` and casts `reorderFragment.binding` to `FragmentReorderBinding`. It does this twice: once to find `R.id.action_save` on the toolbar and set its text colour (`singapore_unselected` when disabled, `india_color_secondary_text` when enabled), and once to call `setEnabled(enabled)`. The `PayTransferFragment` case casts `payTransferFragment.viewModel` to `PayTransferViewModel` before calling `getGlobalRecipientsList(includeGlobal)`. These casts are noise only if the fields already have those declared types. That is probably true, since the matching cleanup in other classes drops the same kind of casts on `viewModel` fields. I still need to check in `ReorderFragment` and `PayTransferFragment` that `binding` and `viewModel` are typed concretely, not as a generic base type. Otherwise removing the casts won't compile.

I'll simply remove the casts rather than pull the binding or view model into local variables. Locals would add lines without adding clarity. A field access reads fine on its own. Once the casts are gone, the imports of `FragmentReorderBinding` and `PayTransferViewModel` have no use left in this file, so they go too. The `ContextCompat` and `TextView` imports stay because the code still uses them. The cast to `TextView` on the found view also stays, because `findViewById` is still needed as a `TextView` for `setTextColor`.

Behaviour should not change. The colour logic, the enabled state, and the `includeGlobal` argument stay as they are, along with the unused `defaultIndex` and `defaultFlag` reads. A test only needs to confirm that the module compiles. An existing check should still show the Save action with the disabled colour and not enabled when the flag is false, and that the view model receives the flag value.